The title-fetching job no longer compiles against the updated title and issue APIs. Title requests now come back as a stream rather than a single-value result, and the selected title's ID is now read as a field. Fetching titles in the background should work again with these APIs.

Today FetchTitlesJob reads the preferred title ID from a UserTitleSelection.SelectedTitle through a getter, passes it to the request params builder, and blocks on TitleManagerImpl's requestTitles with blockingGet. Both calls break against the reworked APIs. SelectedTitle now exposes titleId directly as a field, probably because it became a Kotlin-style data holder. requestTitles appears to return a stream-type source now, which has no blockingGet. The same move shows up elsewhere: FetchIssueMetaJob switches requestIssueMetaData to blockingFirst, and title IDs become ints in DownloadFromPushWorker.

I'll use blockingFirst so the job keeps its synchronous shape while taking only the first DataResult emitted. That first item is probably the online or cached answer, and waiting for completion could hang if the stream keeps emitting. One edge case: if the stream completes without emitting anything, blockingFirst throws. I still need to check how the surrounding run method handles that exception. A test should pin that the first emitted success result's data is returned and that a failure result is not treated as data.